Registration submits the phone number typed into the second phone field, not the number that was verified in the first step. A user can verify one number and register another. The account should always be created with the phone number checked in step one.

In registerOperator, the code reads etPhoneNum but throws the value away. It then passes phoneNum2, which comes from etPhoneNum2, to entity.setMobilePhone. The doc comment even says it uses etPhoneNum2 rather than the first-step number. So the verified number never reaches the registration entity. That is the bug: etPhoneNum's value is dropped by a bare getText().toString() call, and phoneNum2 is passed to setMobilePhone instead. The smallest fix is to store etPhoneNum's text in phoneNum and give that to setMobilePhone. I also need to rewrite the doc comment so it says the first-step number is registered and etPhoneNum2 is only format-checked.

I keep the format validation of phoneNum2 as it is, because the order of checks decides which field gets focus. I am not adding a check that the two numbers match, since that would change the validation behaviour. A test should fill the two fields with different valid numbers and assert that the entity's mobile phone equals the etPhoneNum value.